The app-info accessors for the ApplicationInfo flags field are named in the singular (getFlag/setFlag), while the value they hold is a bitmask of several flags. Give the accessors plural names so the name matches what they return and callers reading the filter checks aren't misled.

In AppManager, the loop over getAllApps(context, false) reads info.getFlag() and tests it against FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP and bit 0x200000 to keep only user apps. Where each QfqAppInfo is built, setFlag stores packageInfo.applicationInfo.flags. That value is a bitmask, so the singular accessor name reads as if it held one flag. I'll rename the pair to getFlags/setFlags to match ApplicationInfo.flags. I'm leaving the backing field and its type alone, so the behaviour of the filters is unchanged.

The rename has to happen in QfqAppInfo itself, and every other caller of getFlag or setFlag in the project has to move with it. I still need to search for those callers, since a missed one will fail to compile. Serialization or reflection that depends on the bean property name "flag" would also break, and that needs a look. No new test logic is needed. The existing checks that FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP and 0x200000 apps are excluded should still pass against the renamed accessor.